The streamer events list crashes whenever the server answers without data and also without an error. That missing-error case makes the paging source throw. The source should report a paging failure in the Idle state, as it already does for network errors, so the list fails gracefully.

Today the streamer event paging source calls getStreamerEvents with the user id, schedule, a limit of 10 and the page. If response.data is present, it builds a page. If not, it wraps PagingState2.PagingError(response.error!!) in a GiftListPagingException. The comment above it even warns that response.error must be non-null or this throws. So a response with neither data nor error raises a NullPointerException. The IOException catch does not handle that, so it escapes the paging machinery instead of becoming a LoadResult.Error.

I'll keep the existing error path when response.error exists. When it is null, I'll fall back to PagingState2.Idle.instance, the state the IOException branch already uses. That fits better than inventing a generic error message. I'll update the comment to describe the new behaviour. A test should stub a response with null data and null error and assert a LoadResult.Error carrying Idle. It should also confirm that a present error still yields a PagingError.